The step overlay presenter keeps the walkthrough being edited in a public field called `currentStep`, but that field holds a whole `Flow`, not a single step. Code that reads it ends up saying things like `currentStep.getCurrentStep()` and `currentStep.getCurrentStepIndex()`, which reads as a step asking for its own step. That makes the edit, recapture, save and discard paths hard to follow and easy to get wrong. Please give the field a name that matches what it holds, with no change to how the presenter behaves.

The presenter has a public field `currentStep` of type `Flow`. The constructor that takes a `Flow campaign` assigns it. Almost every path reads it: tapping or focusing an item in the edit panel, running post actions, scrolling the bubble's `EditPanel` to the current step's UUID, `persistEdits`, the edit menu with its recapture and add-before/add-after options, the "Can't Find Step" and "Pending Capture" dialogs, the discard confirmation, and the rebuild of the `EditPanel` after a configuration change. In each place the object is used as a flow. It is passed to `StepCapturePresenter`, `ScreenCaptureSaver`, `DiscardEditsAction`, `EditPanel` and `runPostActions`, and the actual step comes out of it through `getCurrentStep()`. The name says "step" while the type and usage say "flow", and that mismatch is the whole problem.

I'll rename the field to `currentFlow`. That matches its declared type and the `Flow` type the collaborators take, and it makes `currentFlow.getCurrentStep()` read naturally. I considered `campaign`, since that is the constructor parameter's name, but the rest of the file uses "campaign" for the broader promotion concept (`dismissAllActiveCampaigns`, `CampaignManager`). Reusing it for this field would blur that distinction. I'm also not going to make the field private or add accessors. It is public today, and changing visibility is a separate decision that would widen the scope of a naming fix.

The rename has to be complete inside the file. Several reads sit inside anonymous classes: the dialog `OnClickListener`s, the `Runnable` posted to the main looper, and the capture button handler. They read the field at click or run time, not at construction, so they must refer to the same renamed field to keep seeing its latest value. Local names stay as they are. `Step step = ...getCurrentStep()` holds a real step, `stepIndex` and `stepInd` are indices, and the constructor parameter `campaign` is not part of this. I'll also leave the inline comments alone where they already say "flow", since they now agree with the code.

Because the field is public, other classes could be reading or assigning `currentStep` directly. I still need to search the project for such references. If any exist they would stop compiling and must be updated in the same change. A reflection-based or string-based lookup would not fail at compile time, so I'll search for the bare name too.

Every null guard stays as it is. The `currentFlow != null` checks before navigation, the fallback to index 0 when there is no flow, treating a missing flow as launchable when building the menu, and shifting the clicked index by one when there is no flow or it is not launchable all keep the same conditions. Only the identifier changes. The compound check in the bubble path still requires `tooltipView` to be an `EditPanel` and the flow to have a current step before scrolling. Otherwise it still falls back to the flow snapshot.

Since nothing is meant to change at runtime, the main check is that the project compiles and existing tests pass. If I add anything, it should confirm that a presenter built with a `Flow` exposes that same instance through the renamed field. It should also confirm that the no-flow paths still behave as before: the edit menu loses its first entry only when the flow exists and is not launchable, and the capture dialog targets index 0.